The builder classes in the partition configuration code are all named `Bulider`, a misspelling of "Builder". This covers the builders for `PartitionRule`, `NacosChannel`, `ZookeeperChannel` and `Boot`. The misspelled name shows up in every `newBuilder()` return type and in every chained setter, so callers have to type it. It also appears in IDE completion and in Javadoc. It looks careless in a public API and is easy to mistype. The nested classes and their fluent setters should be spelled `Builder`, and chaining and `build()` should keep working exactly as they do now.

In `PartitionRule`, `newBuilder()` returns a new `Bulider`, a static nested class that implements `IBulider<PartitionRule>`. Each setter stores a field and returns `this` typed as `Bulider`: `setService`, `setType`, `setProperties`, `setColumn`, `setMaxSize`, `setEnumRules`, `setRangeRules`, `setListRangeRules`, `setExtRules`, `setForbiddens`, `setGroup`, `setFileRules`, `setIndex` and `setTruncateType`. The same misspelling runs through the builders of `NacosChannel`, `ZookeeperChannel` and `Boot`. `ZookeeperChannel` also has a private `getThis()` that returns `Bulider`. In `Boot`, the constructor comment and the `@return` Javadoc tags name `Boot.Bulider`. The name is simply a typo, and because it is the return type of every fluent method, it leaks into every caller.

I want to rename the nested class to `Builder` in all four places and update `newBuilder()`, every setter's return type, `getThis()`, and the comments that mention the old name. The class bodies, fields and setter logic stay as they are. I am doing all four together so the naming stays consistent across the package. The shared interface `IBulider` has the same misspelling. I am leaving it alone for now. It is a separate type that other implementors may reference, and renaming it widens the change beyond the nested classes. It still needs a look as a follow-up.

The rename is source-incompatible for anyone who names the type explicitly, for example by declaring a variable of type `PartitionRule.Bulider`. Callers that only chain off `newBuilder()` won't notice. I need to search the project for remaining `Bulider` references (tests, other modules, reflection or configuration strings) and update them. External consumers will probably need a release note. I am not adding a deprecated alias, because a nested subclass alias would not match the new setter return types cleanly.

Tests should check that `PartitionRule.newBuilder()` followed by chained setters and `build()` produces a rule with the same fields as before. They should also confirm that `maxSize` left unset remains 0 and unset fields remain null. Equivalent build checks for the `NacosChannel`, `ZookeeperChannel` and `Boot` builders would confirm that nothing beyond the name shifted. A clean compile of the whole project is the main guard against missed references.